The promo screens no longer build. Helpers they call have had their named parameters renamed, and some Java-style getters have become Kotlin properties. Each call site needs to use the new parameter and property names so the discounts feature compiles again, with no change in behaviour.

In PromoObjectsGroupViewActivity, three calls use named arguments that no longer match. PromoGroupViewBuilder and PromoCategoriesAdapter are called with `imageUrlBuilderHelper`, and the navigation call at the end passes `categoryFilter`. The callee parameters are probably now `imageUrlBuilder` and `selectedCategory`. Named arguments break at compile time once a parameter is renamed, so each call just has to use the new name. The values passed stay the same: the activity's `imageUrlBuilder` and `selectedCategory`. I will keep named arguments rather than switch to positional ones. Both constructors take several parameters of mixed types, and names guard against silent reordering.

The same rename affects sibling activities. The search activity's `viewModel.start` now takes `viewMode` and `category`. The list activity's categories dialog now takes `isMarkSelectedActive`. `isExiting` is now a property, `brsApplication.appDataPrefs.promoObjectKinds` replaces the getter chain, and `isDataInvalidated` is a property on DiscountsMainFragmentV3. Nothing changes at runtime, so the real check is that the module compiles. A smoke test should confirm the placeholder cards and the category adapter still render, and that the chosen category reaches the launched screen.